The device data load task is out of step with the reworked home view model and preferences. It still reads an older stored identifier instead of the currently selected property, reports its loading and mapped result through the ODU status stream, and saves a successful registration the old way. It should load data for the selected property and report through the view model's current error stream. Otherwise the home screen shows data for the wrong property or none at all. A request id should always be required.

Today `DeviceDataLoadTask` sets `model.oduStatusLiveData` to loading and turns on the manager's loading flag. It then takes the identifier from `model.preferences.storedIdentifier!!` and builds path segments from `app.remote.PathSegments()`. On `LoadState.SUCCESS` it passes the registration to `fensarioManager.setRegistration`. Finally it writes the mapped `toRecord()` result back to `oduStatusLiveData`. The view model now exposes `preferencesStorage` with `getSelectedPropertyId()`, so the identifier should follow the property the user picked, not a single stored value. I'll switch the read to that and keep the `!!`, since the comment says a missing identifier should throw. Both the loading state and the final result go to `errorLiveData`. The success branch calls `updateSelectedSpace`, and the segments are built through the query's `PathSegments`.

`SubmitRequestTask` and `FetchStatusTask` read the identifier the same way, so they get the same switch. Making `requestId` non-nullable means every caller has to be checked to make sure it passes a real value. A test should cover four things: loading is posted to `errorLiveData` before the mapped result, `updateSelectedSpace` runs only on success, a null `data` is skipped, and the task throws when no property is selected.